Every API call in the checkout screens, and in the other screens too, passes the app identifier as a hard-coded "1" literal. This scatters one value across many activities, so pointing a build at a different app ID means hunting down every call site and risks missing one. All requests should take the app identifier from a single shared place.

In this activity, getCartInfo, CallCheckOutApi and CallSentOTPApi each call apiListeners (CartInfo, CheckOut, OTP) with "1" as the first argument, next to the "YOUR_API_KEY" placeholder. The same literal repeats in CheckOutSecondActivity, CartActivity, CategorySubDetailActivity, GalleryAllCategoryListActivity and probably others. Nothing ties these values together, so changing the app ID is error-prone.

AppConstants already holds shared values such as PREF_ORDER_ID and APP_ITEMS_PER_PAGE, so I'll add an APP_ID string there and pass it at every call site. That fits the existing pattern better than a per-activity field or a build config lookup. It also makes the value fixed at compile time without changing its type, since the Retrofit methods take a String. The second argument ("YOUR_API_KEY" here, "YOUR_DEVICE_ID" in CartActivity) is out of scope and stays as it is. The change has to cover both the plain apiListeners calls and the apiListenersExistClientLogin _EC variants. I'll grep for remaining `"1", "YOUR_` patterns to catch any call site I miss. A test should check that each request sends the same app ID value as before, "1", so behaviour does not change.